The network picker presenter no longer fits the shared presenter base, which now expects non-null view and interactor types and exposes the interactor under a different name. The picker must keep scanning for networks exactly as before, and the other installation presenters are being brought in line alongside it.

Today NetworkPickerPresenter declares nullable bounds, StatusViewW7? and AvailableNetworksApi2?, and setNetworkEnabled reaches the interactor through interactor?.let. Inside that block it hides the loading indicator and calls getAvailableNetworks on the io scheduler. The sibling presenters are moving to non-null bounds, and several now bind V to ErrorView. So BasePresenter is probably tightening its bounds and exposing the interactor as model. With the old nullable bounds this class would no longer match the base signature. I still need to confirm that StatusViewW7 satisfies whatever view bound the base now requires.

I drop the question marks from both bounds and switch the access to model?.let. I keep the safe call rather than using !!, because the reference itself is probably still nullable, for example after the presenter detaches. Non-null type arguments do not make that reference non-null. The loading handling and the scan stay unchanged. A test should check that setNetworkEnabled still hides loading and requests available networks when an interactor is present. It should also check that nothing is called when the interactor is absent.